The web screen's composable calls into opaquely named helpers (webScreenLambda25, webScreenLambda41_0, webScreenHandleShareLink and similar) instead of the real share-link, lifecycle, back-handling and top-bar functions. Those real helpers in the web screen files are private, so nothing else can reach them. WebScreen should call them directly. That keeps the share, lifecycle and back behaviour readable and keeps the screen's pieces working together.

Right now handleShareLink, lifecycleEffect, handleBack and the webTopBarContent composable in this file are all private. WebScreen lives elsewhere and goes through odd wrapper names instead. Those names, like webScreenLambda25 and webScreenLambda41_0, are unclear and hide what runs. I want WebScreen to call the real functions and read or write state directly, for example bridgeShareUrl.value, so I'm widening these four to internal. Internal rather than public keeps them inside the module while letting the sibling screen file use them. Moving everything into one file would also work, but it is a bigger reshuffle.

While I'm here I'm adding two small accessors next to the existing ones like messageItemBean and currentUrl. One is setMessageItemBean, which writes a non-null MessageItemBean into the nullable state. The other is webUiState, which reads a State<WebUiState>. Other files move with this. The content file makes its action helpers internal and changes shareMessage to MutableState<MessageItemBean?>. DocsBridgeRequestHandler now accepts nullable params, so its implementations need a look.

Tests should pin down a few things. When a bridge share URL is set, handleShareLink fires and the URL is reset to null. The back press goes through handleBack. The lifecycle effect is rebuilt when the owner changes.